The page-info presenter and its sibling presenters call their reactive streams and subscription container through unclear short names like l_2, a_2, b() and e(). Nobody can tell what these do without digging. I want these call sites to use the standard RxJava names, so the paging, progress and cleanup logic reads plainly and can be maintained and tested like ordinary Rx code, with behaviour unchanged.

Today PageInfoPresenter holds a lazily created container typed a_2. onStop shows the progress indicator, builds an l_2<PageInfoData> from CouponObservables.getCouponPage for currentPage, requestDate and today's date, and hides progress in doOnEach on every signal. On success it passes results to view.onPageInfo. An ApiException2 opens ErrorDialogs with a retry that calls onStop again. The subscription goes into the container with b(), and onDestroy calls e(). The names tell a reader nothing. They probably map to Observable, CompositeDisposable, add and clear, and the same pattern runs through MerchantPagePresenter, DmcPresenter, DiscountPresenter and DeliveryAlarm, so I'm converting them together. Other call sites in the project still need a look.

I'm choosing clear() rather than dispose() for onDestroy so that the presenter's lifecycle stays the same. I'm assuming e() clears without terminating the container. That assumption should be checked before I rely on it, because the two differ in whether later add calls still keep the added subscription alive. Nothing about paging, the error filter or the retry path should move. A test should pin down four things: progress is shown and then hidden on both success and error, onPageInfo gets the current page, a non-ApiException2 error opens no dialog, and onDestroy disposes any in-flight subscription.